The property-sink interface and its notification implementation talk about setting and adding tracking properties, but the calls really subscribe to and drop notification topics. Callers misread what happens, such as "adding" the previous server. The names and documentation should say what actually happens.

Today `setProperty` in the handler runs `initMessaging`, asks for notification permission and calls `subscribeToTopic` with `TrackingHelper.buildKey(key, value)`. `addProperty` also runs `initMessaging`, and its remaining call probably drops the topic. `TrackingHelper` calls `setProperty` for the current language, server, event or boost and `addProperty` for the others. The helper's documentation claims each language tag "appears exactly once" and that the previous server is "reported", which hides that only one language topic stays subscribed and that the old server is left.

Fixing only the comments would leave call sites like `sendServer` reading as if they add something, so I am renaming both methods to match what they do. I am also updating the interface, the handler's comments and every helper call. Any other `PropertySink` implementations or fakes still need a look so they compile. A test should check that `sendServer` does not unsubscribe when the saved name is empty or equal to the active one. It should also check that `sendLanguages` subscribes the current language and unsubscribes each other language once, and that permission is requested only on subscribe.